In the sex picker popup, tapping 男 or 女 reports the choice but leaves the popup open. The user has to dismiss it by hand. A choice should close the popup and then tell the listener, matching how the upload-image popup now behaves.

Right now `n()` calls `updateSelection(sex)` once. Each TextView's click only calls `listener?.onSelected` with 1/"男" or 2/"女". Nothing dismisses the popup and the highlight is not refreshed, so the sheet stays up after a pick. For 男 I'll call `d()` first (probably the dismiss call, though the name is unclear), then `updateSelection(1)`, then notify the listener. For 女 I'll use the shared `PopupClickListener(this, 6)`, the same pattern the upload popup uses with its own click-listener classes and an integer code.

Before relying on it, I need to check that `PopupClickListener` with code 6 really dismisses and then calls `onSelected(2, "女")`. The two branches then take different paths, so any ordering difference between them needs watching. A test should tap each option and assert the popup is no longer shown, like the upload test's `m()` check, and that the listener gets the right code and label.